When a misspelled word is swapped for its suggestion, two separate code paths do the replacement: a background thread and the speller's own run method. Each repeats the same setLastWord call and killlast cleanup, so the two can drift apart. Autocorrect should behave the same on both paths.

Today, when the word differs from the current one and is longer than one character, the speller stores it in todoword and starts a thread. That thread calls KeyboardActivity.ka.setLastWord with a captured word, a span of last.length() + 1 and the code, then clears last and killlast if killlast is set. The Runnable run method does much the same but reads todoword, last and code straight from the fields. The duplicated steps mean any fix to one copy, such as to the killlast handling, is easy to miss in the other.

I'll move the replacement into one helper that takes the word, span and symbol and keeps its own try/catch. Both paths will call it. The thread can't simply call run(), because run reads the fields, and a later word may overwrite todoword, last or code before the thread gets scheduled. So the thread keeps passing its captured values, and I'll add a comment saying why. A test should check that a quick second word doesn't change the first replacement's word or span, and that killlast still clears last exactly once on both paths.